After the main screen is recreated, for example on rotation, an order-change broadcast no longer reloads the order lists, so users keep seeing stale orders. The lists should refresh on order changes whether or not the screen has been recreated, and a test should guard this.

OrderPagerAdapter fills fragmentNo, fragmentYes and fragmentAll only inside getItem. MainAty's refreshOrders and onOrderChanged rely on those fields. The offscreen page limit of 3 keeps all pages alive, but that only helps on a fresh start. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and returns them from instantiateItem without calling getItem. The fields stay null, so the broadcast has nothing to reload. Forcing getItem to run again would discard the restored state. So I'll override instantiateItem, call super, and assign the returned fragment to the field for positions 0 to 2. That covers both the fresh path and the restored path. Positions past 2 are left alone.

The comments in MainAty and on the field say "getItem", and they need to say "instantiated" instead. In the test, I'll build the activity with Robolectric's buildActivity, setup and recreate after login, and keep the existing wait and broadcast checks. This shows the reload works on the recreated instance.